Saving an edited video goes wrong in two ways. Output is capped by the trim start position instead of by how long the kept segments actually are, so saved clips come out truncated or with the wrong length. Also, setting gamma to zero forces the slower CPU render path for no good reason. Saved length should match the kept segments, and gamma should not affect which render path is chosen.

In saveEditedVideo, the call to VideoCompressor2.compress passes maxDurationMs as trimStartState.value. That is a position on the timeline, not a length. A clip trimmed to start late gets a cap that has nothing to do with what is kept, and a clip not trimmed at the start gets a cap of zero. The real output length is the total of the kept segments, so I sum (endMs − startMs) over segmentList. I clamp each term at zero so a malformed segment with end before start cannot subtract time. An empty list gives zero, and I still need to check how the compressor treats a zero cap.

The renderOnCpu condition also sends the job to the CPU when gammaState.value is 0f. Gamma is probably handled by the same filter pass as saturation and zoom, so only grayscale should force the CPU path. I still need to confirm that the normal path handles a gamma of zero. Tests should check that two segments produce a cap equal to their summed lengths, that an inverted segment adds nothing, and that grayscale alone triggers CPU rendering.